On the buy-goods page, loading a product's attributes a second time (for example after the variant data is reloaded) can keep figures, the attribute count and the refresh state from the earlier load. This produces wrong or stale attribute rows. Each load should start clean, and the sibling select-attribute and add-to-cart pages need the same fix.

Today setAttributeArrayList in BuyGoodsPage calls clearArrayList, which resets the grid lists. It then hides both attribute rows and rebuilds them from the variants. It does not touch figureMap0, figureMap1, attributeCount, refreshFlag0 or refreshFlag1. attributeCount is only ever raised when a higher figure index is seen, so once a two-attribute product has been loaded it probably stays at 1 for a later single-attribute load. The figure maps and refresh flags probably carry the old entries and selection state into the next load as well. I reset all five at the top of the method, right after clearArrayList. I put the resets there rather than inside clearArrayList because I don't know what else calls that helper, and that still needs a look.

SelectGoodsAttrPage and AddGoodsToCartPage have the same method with the same gap, so they get the identical reset. In AddGoodsToCartPage the comment on attributeCount should also say that it now starts at 0 on each load. A test should load a two-attribute product, then a one-attribute product, in the same page instance. It should check that the second attribute row stays hidden, that attributeCount is 0, and that no figures from the first product remain in the maps.